Image loads across the app, including the avatar row in the many-game home item, pick their disk cache strategy through a project-level `CacheStrategies.DEFAULT` alias. Glide's own `DiskCacheStrategy` should be used directly and consistently, so the caching behaviour is explicit at each call site.

Right now `ManyGameItemViewBinder` loads each entry of `userIcons` through a Glide chain. The chain applies `CropCircleTransformation`, sets `BaseApplication.sAvatarPlaceholder`, passes `CacheStrategies.DEFAULT` to `q`, and loads into the image view. The same alias appears in many other binders and adapters: friend lists, profile avatars, feed images, chat pictures and rank items. What `CacheStrategies.DEFAULT` resolves to still needs a look. Either way, it adds indirection, and a reader cannot tell what caching a call site gets.

I'll replace it with `DiskCacheStrategy.AUTOMATIC` and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `unnamed.CacheStrategies`. I'm not adding another app-level constant, because that would only move the indirection. Some files live in the `unnamed` package and never imported the alias, so they need the Glide import added. They can't just swap it. Once no callers remain, `CacheStrategies` can probably go, but that needs a project-wide search first. If the alias mapped to something other than `AUTOMATIC`, cache behaviour would change. A check should confirm avatars still load circular with the placeholder and are served from disk cache on a second load.